INVFFT with /REAL /PACK=UNPACK does not write every frame of its input. A complex spectrum file with several frames of NFFT/2+1 bins should give one real time-domain frame of NFFT points per input frame. Today some frames are missing from the output, probably all but the first. The unpacked inverse real transform needs to handle multi-frame data to be usable.

In invfft the gate that decides whether a frame is complete tests n1 == 2 * nin. When that fails, the frame is treated as short, and it only gets to processInput if partial is not P_NONE. The comment says that with Start only the first frame passes before the mode becomes None. So when a full frame does not match 2 * nin, every later frame is dropped. For the unpacked real case, 2 * nin probably does not equal the frame length that n1 reports. I plan to compare n1 with nfft, the transform length every full frame should have. I still need to check that nfft is the correct comparison for the other pack modes and for complex input, so their full frames keep passing. I also need to check that short trailing frames still follow the /PARTIAL rules.

The test writes three frames of nine complex bins with NFFT=16 and runs INVFFT /REAL /PACK=UNPACK. It then compares the output with a brute-force unscaled inverse real DFT. In that reference, the DC bin and the bin at nfft/2 count once and the other bins count twice. The test pins down that all three 16-point frames are present and numerically correct, not just the first.